Two behaviours that users depend on have no tests. First, after the phone is turned on the question search screen, the screen should still hold exactly one results list, and searching should fill that list, not a leftover copy. Second, on a question's detail page, tapping a commenter's name should start a reply to that person by prefilling the reply box with "Reply to <name>:". Either could break quietly, leaving a duplicated or dead search list or a name that does nothing when tapped. Both should be covered by the existing Robolectric suite against the stub server.

This is coverage only: the tests go into the existing AskDoctorTest suite and no production code changes. So each test has to describe what the screens should already do, through the same public surface the other tests use: `route(...)` intents, `settle()` polling, `server.state()` fixtures and package-visible fields like `adapter`, `commentAdapter` and `replyEdit`. Whether both behaviours actually hold today still needs a look when the tests run.

For the search screen, the risk on rotation is the usual fragment one. If `QuestionSearchActivity` adds its `QuestionListFragment` in `onCreate` without checking the saved state, the restored fragment and a fresh one both sit in the fragment manager. The search button may then feed a list nobody sees. Robolectric's `ActivityController` gives me `setup().recreate()`, which is close to what turning the phone does, so I build the activity through `route(10006)` and recreate it. I need to import `ActivityController` for that.

After recreating, I count the `QuestionListFragment` instances in `getSupportFragmentManager().getFragments()` and expect exactly one. Counting alone is not enough, because a single fragment could still be a stale one, detached from the search logic. So I take the one found by `findFragmentById(R.id.question_search_list)`, type "lunch" into `question_search_keyword`, click `question_search_button`, and poll `settle()` up to 200 times while its adapter is empty. The result must be one row. That expected count of one depends on what the stub server's fixture holds. The subject "High after lunch" used elsewhere in this suite probably matches, but I should confirm that no other question contains "lunch". The loop limit keeps a failure from hanging the test.

For the reply-by-name behaviour, I insert Bob's comment (user_sn P2002, qid 1) straight into `question_comments` in the stub state, with the fields a real row carries: class, toact, an empty `pic` array and a `pdate`. Then I open `QuestionDetailActivity` for question 1 owned by P2001, with type 1. An earlier test shows the comment adapter keeps a filler row even when there are no comments. So I wait until `commentAdapter.getCount()` reaches at least 2 and take position 1 as Bob's row. I am assuming here that the filler sits at position 0, which is worth checking against the adapter.

To reach the name I inflate that row with `getView(1, null, null)`, cast it to `UserCommentView` and read `getContentView()`. The name is probably rendered as a clickable span inside the text rather than as its own view. So I cast the text to `Spanned` and collect the `ClickableSpan`s over its whole length. That needs the `Spanned`, `ClickableSpan` and `UserCommentView` imports. Asserting exactly one span pins down that only the name is a link, not the comment body as well. Calling `onClick` on that span directly avoids relying on touch coordinates, which Robolectric handles poorly.

The final assertion is that `replyEdit` reads exactly "Reply to Bob:". This pins the prefix, the use of the display name rather than the user_sn, and the trailing colon. Any change to that wording would then be a visible, deliberate test update rather than a silent regression.